The ToolsUtils helpers that create the photo and attachment directories are named like boolean checks (an "is" prefix), yet they create folders and return a path string. Callers misread them. They should be named for what they do, and every call site should keep working.

Today ToolsUtils.isMakePhotoDirs() builds a File from AccessServer.WHImagePath, calls mkdirs(), and returns the path without a trailing slash. isMakeAttachDirs() does the same for AccessServer.path plus "/MCCAttach". The "is" prefix suggests a predicate. In FunctionActivity, though, the return value goes straight into photoPath when the request is "扫码" or "拍照", so the name hides both the side effect and the string result. I'm renaming them to makePhotoDirs and makeAttachDirs. That is a pure rename: behaviour stays identical, including mkdirs() being called with its result ignored.

Renaming breaks every caller, so I also need to update the ChannelActivity sites, the three photo-path spots and the attachment-path spot. I'll search the project for any other callers that still need a look. Changing the methods to return a boolean would fit the old name, but that would force callers to rebuild the path themselves, so I'm not doing that. A test only needs to confirm that each method returns a path without a trailing slash and that the directory exists afterwards.